The baby-side data manager still opens its tables through the old baby-specific database helper, while the rest of the app now goes through the renamed shared helper and the renamed APIs elsewhere. That leaves this class pointed at a helper the codebase is moving away from, and risks the outbox and photo-group tables being read from or written to a different handle or file than the rest of the app uses. Every read and write in this manager should use the same shared database helper as everything else, with query behaviour, locking and table layout unchanged.

Right now every method in BabyDBManager gets its SQLiteDatabase from BabyDatabaseHelper.getInstance(). This covers the outbox query by babyid, saveOutboxEntity, removeOutboxEntity, updateOutbox, the photo_group lookups by photo_key and account and by account alone, and the two batch methods that insert or update image items inside a transaction. All of them run under the same static lock and use the tables "outbox" and "photo_group".

The need is a rename rather than a logic fault. Across the project, calls are moving to clearer names: Remember.b and Remember.a become getString and putString, LinkRouter.jump becomes openLink, IMFactory and IMModel give way to ImManager and ImConfig, and getConfig becomes getParamsCache. The database helper that backs this manager is part of the same move, and this class should get its handle from SzypDatabaseHelper. If I leave BabyDBManager on the old helper while other callers use the new one, the outbox and photo_group tables could be opened through two helper instances. That would mean two connections and possibly two files, with rows written by one path missing from the other. So the point is that everything goes through one helper.

I could add a private accessor in this class, or keep BabyDatabaseHelper as a thin alias that forwards to the new helper. The alias would keep a second name for the same thing alive, which defeats the rename. A local accessor is tidy, but it is a bigger change than the task needs. The smallest change that matches the rest of the project is to swap the getInstance() receiver at each call site and keep the choice of getReadableDatabase or getWritableDatabase exactly as each method has it now. The class already gets the helper the same way in every method, so a straight swap in each place keeps that consistent.

Edge cases come down to preserving behaviour. The synchronized(lock) blocks, the beginTransaction calls in the batch methods, the cursor handling in the photo_group lookups, and the selection strings "babyid = ?", "pid = ?", "photo_key=? and account=?" and "account=?" all stay as they are. What matters is that SzypDatabaseHelper creates the outbox and photo_group tables with the columns this class reads, such as pid, babyid, photo_key and account. I still need to confirm that in the helper itself, including its database name and version. If its database name differs from the old helper's, existing users' pending outbox rows would no longer be found, so the name and upgrade path need a check. Existing installs are the case I care about most.

Elsewhere, I still need to search the project for any remaining BabyDatabaseHelper references and move them over too. Then I can decide whether the old class can go. The new RemindDbManager keeps its own SQLiteOpenHelper and database, so it has no bearing on this.

A test should save an UploadEntity through saveOutboxEntity and confirm that the outbox query for its babyid returns it. It should then update it through updateOutbox and remove it through removeOutboxEntity, checking that it disappears. For photo_group, it should insert items through the batch methods and read them back by photo_key and account, and by account alone. Ideally it should also read through SzypDatabaseHelper directly, to show the rows landed in the shared database.